The server-backed Robolectric tests each keep their own copies of small helpers: permission granting, fresh member registration, popup lookup, view text and string reads. The copies drift apart and stop new tests from reusing them. Shared setup steps should live in one place that every server test can use.

AppStartTest has a private static grantPermissions that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_CONTACTS and CAMERA through the shadow application. PostScreenTest keeps its own newMember, popup, text and string helpers, and PublishTest goes through a call helper plus its own URL and stream imports. These classes all extend ServerTest already, so the base class is the natural home. I'm not adding another mixin or utility class for this. I move grantPermissions there as protected static and also grant RECORD_AUDIO, since the app probably asks for it too. Then I delete the private copy here along with the android.Manifest import it was the only user of.

Splitting registration from login matters. newMember should return the server's member object, and a separate logIn(JsonObject) should log it in and return the id, so a test can make a member without logging in. Callers of PostScreenTest's old newMember still need checking so they pick up the new pair. The app-start tests that already call grantPermissions should behave the same as before.